Our tests and small tools cannot get BSAF resources unless a BSAF application has been launched and a display is present. Every test that touches such classes has to mock Application.getInstance statically to hand out an empty context. Tools such as TestVxCard and PreferencesDialog.main hit the same wall when they list card readers before any launch. Resource lookups should work without a launched application, so these tests stop faking the framework.

Right now the BDT record test, the web service test and the HCP wizard test each set up a Mockito static mock of Application. It returns a mocked Application whose getContext gives a mocked ApplicationContext, and the comments say this exists because BSAF's resource maps need a display. That workaround sits in a BeforeEach/AfterEach pair in one test and in try-with-resources blocks in the others. The real need lies underneath: code like CardReader.getSupportedReaders reads its texts through the framework, which probably assumes a launched application. I want resource access to work with no launch and no display. Then the static mocks can go, and the wizard test really reads the texts of its bundles, as its javadoc already claims.

For this test class that means dropping the bsaf field, withoutDisplay, close and the imports they pulled in: mockStatic, MockedStatic, Application, ApplicationContext, BeforeEach and AfterEach. The other mock, mockConstruction and CALLS_REAL_METHODS imports stay because the tests still use them. The other two tests swap their mocking try blocks for plain try blocks and keep their finally cleanup. I still need to check that nothing else in the suite relies on a mocked context. A new test should pin the point down: with no application launched, getSupportedReaders first returns the "none" reader, whose id is empty and whose name is "No card reader".